The view-property binder's entry point has the generic name `bind`. That is the same name as the animation/style binder's long positional call. At binding call sites it is hard to tell which helper applies layout and size properties. It needs a distinct, descriptive name, with behaviour unchanged.

Many binding classes, this one included, call `ViewPropertyBinder.bind` with a long run of mostly-null positional arguments. Here it applies a value of 36 and `topMargin` to `rootLayout`. Nearby, `AnimationBinder.bind` takes a similarly long null-padded list, so the two calls read almost identically. I want to rename the property binder's method to `bindProperties` rather than add an overload or a wrapper. An overload would keep the ambiguous name, and a wrapper would leave two ways to do the same thing.

The argument order and values must stay exactly as they are, so only the name changes. Every caller across the binding classes has to switch over. The compiler will flag any I miss, though reflective or string-based references would probably still need a search. Some `AnimationBinder` call sites are also getting clearer names. A test should confirm the build passes and that margins and sizes render the same as before.